GetHandleRewardParams does not build against the real Moshi and kotlinx.serialization libraries: its annotations come from unclear package paths, and its parcel reader asks Interval and Itinerary.Handle for their CREATOR directly. It should compile cleanly and still restore both fields from a parcel exactly as before.

The class imports JsonClass and Serializable from oddly named packages, g.l.a and l.b, instead of com.squareup.moshi and kotlinx.serialization. So annotation processing and serialization probably never see it properly. Its createFromParcel reads an int flag for each field, where 0 means null. Otherwise it calls Interval.CREATOR or Itinerary.Handle.CREATOR. If those nested types are generated with Parcelize, their CREATOR is probably a static field that Kotlin source cannot reach as a companion member. I can't confirm that from this file, so I need to check it.

I'll use the Parcelize runtime helper for a typed creator instead of hand-writing companions on each nested type. That keeps the nested classes untouched. The read order and null-flag handling must stay exactly the same, because any reordering corrupts every field after it. The same import and creator fixes are needed in sibling protocol classes such as GetMarkerParams, CarAllocation and the memo params. A test should round-trip a parcel with each field null and non-null, in every combination.